The AudioHeaderBinding class, like its sibling binding classes, overrides and calls base-binding methods by opaque one-letter names such as E, t, i, r and B. That makes its lifecycle hard to read and maintain. These should be the descriptive data-binding names, matching the other binding classes.

Today the constructor clears the root layout's tag, then calls E(root) and t(). The class overrides i() to clear mDirtyFlags, r() to report whether any dirty flag is set, and t() to set mDirtyFlags to 1 and call B(). The existing comments already say what each one does: clear dirty flags, report pending state, mark dirty and request a rebind. Those meanings line up with setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming to those.

This is a rename only. The synchronized blocks and flag values stay as they are. The renames have to happen across the whole hierarchy together: the TransferHe… base and the shared binding superclass need the same names, or the @Override annotations stop compiling. The sibling bindings (EchoPromptBinding, ZanCaiBinding, ScrollContentBinding and others) get the same change, and any callers elsewhere still need checking. A test should pin down two things. After construction hasPendingBindings() is true. After executeBindings() it is false.